The dialog click handler for the no-mistakes typed-answer mode no longer matches its activity. The activity now names its balance, spent count and accumulated play time differently and holds its interstitial and rewarded ads as the standard Google Mobile Ads types. The listener still refers to the old field names and to unclear ad types with single-letter methods, so it is hard to read and falls out of step with the activity. The handler should use the activity's current fields and the SDK's own ad methods. Saved progress, the bonus rules and the ad fallbacks must behave exactly as before.

On the finish branch, the listener first divides `correctAnswers` by 4 and adds the result to the activity's balance. It then writes that balance under the preference key "hints" and the spent count under "hintsUsed". It stores the play time as this session's elapsed milliseconds plus a previously saved total, under "playNoMistakesWrite". After that it releases the media player, builds the result intent, and shows an interstitial if one is loaded. If the show call throws, it starts the result screen directly. On the other branch it shows a rewarded ad with `ClickCallback(this, 26)`, or a toast when none is loaded. The trouble is that part of this goes through names the activity no longer uses: `hints`, `hintsUsed`, `previousPlayTime`, plus fields typed `q1.a_2` and `y1.c_2` with methods `c` and `b`, whose meaning is unclear.

The activity now exposes `coins`, `coinsSpent` and `totalPlayTime`, and declares `interstitialAd` and `rewardedAd` as the SDK's `InterstitialAd` and `RewardedAd`. I'll point the listener at those fields and call `show(activity)` and `show(activity, callback)` directly. I could add wrapper accessors on the activity so the listener keeps its old names. That would keep two vocabularies alive for the same state, though, and the sibling football-logos listener is being aligned with its own activity's renamed fields in the same way. I'll write the ad types fully qualified in the local declarations rather than adding imports, so this file changes as little as possible.

The part that must not move is the stored data. The preference keys "hints", "hintsUsed" and "playNoMistakesWrite" stay exactly as they are, even though the in-memory fields are now called coins. Renaming the keys would silently reset every existing player's balance and play time. Several things also stay as they are: integer division by 4 for the bonus, division by 16 for the result extra, the try/catch fallback that still reaches the result screen when the interstitial fails, and the toast path when no rewarded ad is loaded. The other listeners and activities that touch the same fields probably need the same alignment, and I still need to check them so nothing keeps compiling against stale names.

A test should finish a run with a known number of correct answers and check the stored values. Ten correct should add 2 to "hints", three should add none, and "hintsUsed" should be unchanged. The stored play time should equal the elapsed time plus `totalPlayTime`. It should also confirm that a throwing interstitial still starts the result activity, and that the rewarded path calls `show` only when an ad is present.